Each recording's STORAGE_SIZE, its size in bytes, is held in the model under the name "duration". The recorder adds file lengths in bytes to it, the loader fills it from the storage size column, and the cleanup that trims old recordings adds it up against a limit. Anyone reading the code would take it for a length of time. The value should be named for what it is, so the size-based cleanup and the stored column read correctly. Behaviour must stay exactly as it is.

Today Recording has a long field with getDuration and setDuration, but nothing treats it as a time. CallRecorder adds file.length() to it, and that comment already says it adds the file's size in bytes. CallRecordDao reads storageSizeColumn into a local called durationSeconds, which is plainly wrong. RecordingDatabase writes the value back into storageSizeColumn. Its trimming routine sums the values over all recordings, returns early if the total is below count, and then walks oldest-first, subtracting each deleted recording until the total drops below count. The comments there call these "durations", but the routine is really a storage budget.

I'll rename the field and its accessors to storageSize, getStorageSize and setStorageSize, and update every caller: the recorder, the DAO, both the sum and the subtraction in the cleanup, the content-values write, and the RecordingsCleanerTest helper. I'll also fix the comments in the cleanup and the class javadoc that maps fields to columns. I'm renaming the field rather than adding a separate size field, because no real duration is stored anywhere, and keeping both names would leave the confusion in place. The column name already says storage size, so only the Java side is out of step.

This is a pure rename, so the cleanup logic doesn't change. It keeps the strict less-than comparison against count, still skips kept recordings while counting them in the total, and still stops as soon as the total falls below the limit. Any other callers of getDuration probably exist and need a project-wide search, or the build will fail. The existing cleaner test should keep passing once its helper uses setStorageSize. For example, with sizes 10, 20 and 30 and a limit of 40, the two oldest are deleted, and a recording that is kept is never chosen even when it is the oldest.